On the withdraw screen, tapping either card in a row of amount options reports the same selection, so the right-hand card can never be chosen on its own. Each card should report its own option so the picked withdrawal amount matches what the user tapped.

Right now the cards are laid out two per row by chunking the list with chunked(2). The row loop uses forEach over the actions in each chunk, and the clickable on every card calls onSelect(rowIndex). That means both cards in a row send the row number, not the item's position. The caller can't tell left from right, and for any row past the first the number it receives doesn't even point at the right entry. The fix is to get each card's column position from forEachIndexed and report rowIndex * 2 + colIndex. Since the chunk size is 2, that gives back the item's index in withdrawRes.

I could instead search the original list for the action, but equal entries would make that lookup ambiguous, so plain arithmetic is the better choice. The factor of 2 has to stay in step with chunked(2). If the chunk size ever changes, this formula must change with it. A last row with a single card still gives colIndex 0, so it works. A test should click each card, including one in an odd-length final row, and check that onSelect gets 0, 1, 2, 3 and so on in list order.